The AvailabilityMonitor constructor subscribes to the passive-status stream through hard-to-read internal helper types instead of the standard RxJava API. That makes the wiring hard to follow and maintain. The subscription should read as ordinary RxJava while still delivering each status to onStatus.

Today the constructor takes the isPassive() Flowable from the VibeStatusProvider and moves it onto Schedulers.computation(). It then pulls an error handler from db.p_2.n and null-checks it. It builds a gg.d_2 observer from an onStatus lambda, that handler and Flowable.INSTANCE, subscribes with z, and finally hands the observer to a fresh ig.j_2 through a(). What ig.j_2 and Flowable.INSTANCE do is unclear. The observer is not stored anywhere afterwards. I want one plain subscribe call with the same onStatus consumer, to match how the step-counter, network-callback and location-sensor code is moving to public RxJava names.

The risk is error handling. A subscribe with only an onNext consumer sends errors to the global RxJavaPlugins handler. I still need to check that db.p_2.n behaves the same, and that the ig.j_2 call has no side effect worth keeping. The returned Disposable stays unheld, as the observer was. A test should feed a fake provider emitting true and false, confirm that onStatus receives each value, and confirm that an upstream error reaches the plugin error handler.